The animation and graphics calls in UnitRenderer no longer match the framework. Other renderers are already moving to the new names for time-driven frame lookup and rotated sprite drawing. The unit's run and rotated frames should render the same way as before, and UnitRenderer should build against the updated API.

UnitRenderer makes two framework calls that need updating. drawState23 gets the run frame through runAnimation.getFrame(world.deltaTime, unit). The frame-0 branch draws a sprite lifted 32 units and rotated by lane * 90 through graphics.drawRegion with a rotation argument. The framework is renaming these overloads. The time-plus-entity lookup becomes getTimedFrame, matching HeroStateDrawer and UnitAnimator2. The rotating draw becomes drawRotatedSprite, matching HeroStateDrawer. drawRegion probably stays as the plain non-rotating draw, because UnitAnimator2 still calls it without a rotation argument.

This is a rename only. I keep every argument unchanged: the lane-scaled widths of 256 and 192, the 128 height, the y + 32 offset and the lane * 90 angle. That way the output does not change. KiritoRenderer calls advanceFrame instead, but I follow the getTimedFrame naming used by the sibling drawers. That difference still needs a look. A test should check that frame selection from deltaTime and the rotation for lane 1 (90 degrees) are unchanged.